When a project is opened, its per-state panels can receive a resize before the restore loop has given each selection state a current item. A state that has no current item then reaches the panels with a null current, which can break layout. Every state should already have a current item before the panels go live, with the cards root as the fallback.

Right now, when a project is selected, the manager sets the selected project, updates the title, and fires a PageChangeEvent. Only after that does it walk the selections from last to first. Inside that loop, a state whose getCurrent() is null gets setCurrent(project.getCardsRoot()), and firstTime records that this happened. The comments say the PageChangeEvent is what makes the panels live. So between that event and the loop reaching a given state, a resize can reach panels whose state still has no current item. That gap is the bug.

My fix is to move the defaulting ahead of the event: before building the PageChangeEvent, loop over every selection and give any state with a null current the cards root. I keep a boolean array of which states were defaulted. The later loop must not simply re-test getCurrent() == null, because by then nothing is null and firstTime would never be true. Reading defaulted[i] keeps the restore logic unchanged: a state that was just defaulted still skips restoring its previous selection. The order of recordState and the RowEvent stays as it is. A test should open a project where some states have no current item. It should then check that every state has a current item when the page-change event fires, and that the first-item selection still applies only to the states that were defaulted.